The packages list middleware no longer compiles against the rest of the codebase. It still imports the repository from its old package and reads the base URL through a getter call. It also tags errors with a named argument that ErrorModel does not use. It needs to build again so package list fetch failures keep reaching the UI as errors.

PackagesListMiddleware handles FetchList actions. It runs allPackages on ioScheduler and maps the result into ListFetched, with a null result becoming an empty list. Any failure becomes an Error action, so the stream stays alive. The module's code now lives under ua.midanor.b2b, but this file still imports NetworkPackagesRepository from the bare packages.data.network path. It also calls getBaseUrl(), while the notifications middleware reads baseUrl as a property on its repository. The error tag is passed as msgSource. The other middlewares pass it as action, and ErrorModel's third parameter now looks to be called action everywhere.

The fix is to line up with that: import from the prefixed package, read baseUrl as a property, and pass action = InteractActions.PACKAGES_LIST. That is better than adding a getBaseUrl wrapper or a parameter alias on ErrorModel, which would keep several spellings around. Whether NetworkPackagesRepository really exposes baseUrl as a property still needs a check. A test should confirm that a thrown error yields an Error tagged PACKAGES_LIST and that a null result yields an empty ListFetched.